In the Facebook photos grid, cells should not change size when their thumbnails arrive, and the next page should load only when the user scrolls to the end. The existing test cannot catch a breach of either rule. It never shows a grid: it builds an adapter by hand and feeds the scroll listener made-up positions with a null view. That misses a cell that collapses before its image arrives and grows afterwards, and a layout shift that pulls in extra pages without any scrolling. The test should drive the real grid of a "Party" album instead.

Right now the scrolling test starts a bare Activity, asks LoginManager for the user_photos permission, creates a PhotosAdapter for "/Party/photos" and calls loadMore. It then waits for 27 items and a count of 28, which includes the trailing loading cell. After that it calls scrollListener.onScroll(null, 0, 12, 28), expects no change, and calls onScroll(null, 18, 10, 28), expecting 30 items. Because the view is null and no GridView is ever laid out, the test says nothing about cell height. It also says nothing about whether images finishing their load set off the endless loader by themselves.

I want the test to run against the real screen, through the same photosOf and adapter helpers the other tests in this class probably use. I will look up R.id.gridView and work out the expected cell height as 112 times the display density, rounded. First I wait until at least 27 items are present and the grid has children, then check the first child's height. Next I take the ImageView the cell keeps as its tag, which I still need to confirm the adapter sets. I wait for its drawable and check the height again. The item count must still be 27, which proves that loading the thumbnails did not pull in another page.

Only after that do I call grid.setSelection(27), a real scroll to the end. I then expect 30 items, a count of 30 and page 2. Dropping the fake onScroll calls also makes the LoginManager call and the Collections import unnecessary, while ImageView becomes needed. The rounding of the density-scaled height has to match how the layout turns dp into pixels, or the equality check will be flaky. If the production cell does not fix its height, this test should fail at the first or second height check.